Network requests started by the test analysis screen's ViewModel keep running after the ViewModel is cleared, for example when the user leaves the screen. The ViewModel has no teardown, and it keeps only the latest request handle, which each new request overwrites. Late responses can still update loading state and LiveData that no screen is observing, and they hold on to the ViewModel longer than they should. When the ViewModel is cleared, every request it has started, including the category performance request, should be cancelled so that no callback runs after teardown.

Each request in this ViewModel subscribes with an anonymous Observer or SingleObserver. In three of them, onSubscribe stores the incoming Disposable in the single `disposable` field. That field serves mainly the offline branch, where the subscription is disposed straight away. The category performance request uses a SingleObserver<CatPerformance> and does not store its Disposable anywhere. Nothing overrides onCleared, so a request that is in flight when the ViewModel goes away runs to completion. Its onSuccess, onNext or onError then touches `isLoading`, `exception` and the other observable state of a dead ViewModel.

The `disposable` field can't fix this, because it only ever holds the most recent subscription. Disposing it in onCleared would miss any earlier request still running and would miss the category request entirely. I'll add a final CompositeDisposable, add `d` to it in each onSubscribe, and clear it in an onCleared override before calling super. I'll leave the existing `disposable` assignments alone, since the offline branches still use them to dispose immediately. Calling clear on the composite rather than dispose makes little difference here because a ViewModel is cleared only once, and clear doesn't leave the container permanently unusable.

One edge case is offline. onSubscribe may dispose `d` right after adding it to the composite, so the composite briefly holds an already-disposed item. That is harmless, because clearing it disposes it again and dispose is idempotent. The add has to happen before the network check so that no path skips registration. BaseViewModelKotlin may have its own onCleared, and it still needs a look. Calling super keeps whatever it does. Any request added to this class later also has to register its Disposable in the composite, or it will leak the same way.

A test should start a request against a source that never emits, call onCleared, and assert that the subscription is disposed. A second check should have the source emit after clearing and confirm that `isLoading` and the exception LiveData stay unchanged. The same check is worth running for the SingleObserver path, since before this change nothing tracked it at all.